The fragments in the app still wrap almost every view lookup in an explicit cast: SwipeRefreshLayout, LinearLayout, ImageView, RecyclerView and Button in VideosFragment, and the same pattern in ImagesFragment and AdminFragment. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the init and dialog code, and the IDE flags them as redundant-cast warnings. The goal is to drop the unnecessary casts so the code reads cleanly and compiles without those warnings. Layouts, IDs and runtime behaviour should stay exactly as they are.

In VideosFragment, init() resolves srlMain, llNoMedia, llInfo, imgDelete, imgCancel, imgRefresh and rvVideos with casts like (SwipeRefreshLayout) view.findViewById(...). The delete-confirmation dialog casts btnDelete and btnCancel, and initAd() casts the banner_container to LinearLayout. Since findViewById now returns a generic type inferred from the assignment target, each of these casts restates the type the compiler already infers. That redundancy is the whole problem: it is noise and lint warnings, not a bug.

I'm going to delete the casts and leave each assignment target unchanged, so the inferred type is identical to the old cast type. The other option would be to keep the casts and suppress the warning. That keeps the clutter, and it is inconsistent with cleaning up ImagesFragment and AdminFragment in the same pass, where I'm applying the same edit to banner_container, rvAppList, txtNote, llAppTutorial and rvOptions. The lookups on llInfo for imgDelete and imgCancel work the same way, because llInfo is a View and has the same generic method. The same applies to dialogView.

The main edge case is a place where the result isn't assigned to a typed variable, for example a call chained straight off findViewById. There, removing a cast would break inference. Every site I'm touching assigns to a typed field or local, so this doesn't come up. Runtime behaviour is unchanged: a wrong view type in a layout would still fail with a ClassCastException, only from the generic cast instead of the explicit one. This relies on the compile SDK being new enough to provide the generic signature, which the project probably already uses. It's worth confirming in the build config. No new test is needed beyond a clean compile and a quick smoke test that the three fragments still inflate and bind their views.